The payment result callbacks handed to `payment.start` are built in an unclear way: `stateMachine.wrap(CallbackAdapter(...))` hides what the state machine does with them and what kind of callback the adapter is. Both payment entry points in `Coordinator` should make this plain, and payment behaviour should stay the same.

Both start paths in `Coordinator` build a `CallbackAdapter` from `authResultHandler` and `delegate`, pass it through `stateMachine.wrap`, and give the result to `payment.start`. One path uses `NewCardMethod.instance` with `merchantLogin`. The other uses `paymentParams` with `merchantLogin`. The name `wrap` says nothing about what the state machine does: it attaches a callback so it can track the payment result. The bare adapter constructor also does not say which callback role it fills. I am renaming the state machine method to `attachCallback` and calling the adapter through a nested `CallbackAdapter.PaymentResultCallback` type. This keeps each path to one readable expression, and I don't need a new helper in the coordinator.

The state machine and `CallbackAdapter` live in other files, so those need matching changes. Every other caller of `wrap` or the old adapter constructor also has to move over. The order of the surrounding steps stays the same: `ActivePayment` setup first, and `applyParams` after `start` on the new-card path. A test should check that both paths still deliver results to `authResultHandler` and `delegate` through the attached callback.